If a user saves a FON secret code and leaves the screen before the server answers, the app drops the reply. It still believes enrolment is needed, so the next save of a different code fails to change the secret on the account. A successful enrolment must be remembered even after the user has left the screen.

In handleResult, the early return on !isAdded() throws the whole result away. The UI parts are correct to skip, since the fragment is detached and showing dialogs or pressing back would be wrong. But the enrolment state also lives in that method: when the server answers with code 0 (RESULT_OK) or code 2 (RESULT_USER_ALREADY_EXIST), the enrolment is in place. The app-level flag in CordlessApplication has to be cleared. Otherwise the next save probably takes the enrol path again rather than the change-code path.

So inside the detached branch I read the "Result" tag with VoxClient.extractTagValue and call setNeedToEnrollFonUser(false) for those two codes only. Then I still return without showing anything. Other codes, and an empty reply, keep the flag as it is, so a real failure can be retried.

One alternative is to move this work off the fragment. I don't do that, to keep the change small.

The test should log in, save a first code and leave, then save a second code. It should check that the account's secret ends up as "second-code".